The callback parameters in PraiseCallback2 carry vague names, paramMap and paramFiles, that say nothing about their contents. Sibling callbacks and adapters are being moved to descriptive names. This one should match, calling them params and files, with no change in behaviour.

PraiseCallback2 implements BaseRequestTask.RequestCallback. Its onSuccess, onError and onException each take a Map<String, Object> named paramMap and a Map<String, File> named paramFiles. onSuccess marks the item at parent.position as praised and bumps its praise count by one. The other two do nothing. The names carry no meaning, and DeletePostCallback already uses params for the first map. It is moving to files for the second, so I am choosing params and files here to keep the callbacks consistent.

This is a pure rename. None of the three bodies reads either map, so only the signatures change and the logic stays untouched. Java binds overrides by type, not by parameter name, so the interface and any callers are unaffected. A test is hardly needed. At most, an existing praise flow should still show the item as praised with the count raised by one after success.